Several names used by the map screen do not say what they do, which makes the update loop and the stage loading sequence hard to follow. The bullet list's per-frame reordering call, the table that feeds button B's bar, and the manager calls made while a stage loads all have vague or misleading names. I want these names to describe their real purpose across every screen that uses them, with no change at all to how the game behaves.

In the update loop, `MapScreen` removes dead effects, towers and enemies, then calls `bullets.refreshOrder()`. It then sets `buttonB`'s height by scaling the selected equip slot against `GameTables.slotScales[selectedSlot][skillLevels[selectedSlot]]` over 16 pixels. While loading a stage, it calls `GameCanvas.getManager().reset()` and then `setStep(2)`. Next it calls `setStep(2)` or `setStep(3)` depending on `StageData.autoAttack[SaveData.selectedIndex]`. None of these names says what really happens. `refreshOrder` probably reorders bullets by their Y position for drawing. `slotScales` holds the cooldown value that button B's bar is measured against. The manager calls probably release what it holds and then start a numbered step, perhaps a track.

I am doing this as a pure rename: `sortByY`, `skillCooldowns`, `release` and `play`. Every call stays where it is, with the same arguments in the same order. That includes the `play(2)` right after `release()`, followed by a second `play(2)` or `play(3)` after the auto-attack check. I am not folding the duplicate call into one. Whether the first call matters is a separate behaviour question, and mixing it into a rename would hide a real change.

The renames cross file boundaries. `TitleScreen.onDispose` makes the same manager pair with step 0. Other screens have their own stale names, such as `Palette.palettes`, `expPerLevel` and `setPopup`, and those should move in the same sweep. Every other caller of these members still needs a check, so the project must compile with no old name left. A test should confirm the behaviour is unchanged. Bullets should still be ordered the same way each frame. Button B's height should match the old table's values. Loading a stage with `autoAttack` set to 0 should still end in step 2 and auto attack off, and any other value should end in step 3 and auto attack on.